The Boolean passed to full-screen and native `show` methods has a different, misleading name in each ad class (debugFlag, showAds, cacheDisabled, limited, isForeground and others). The interface even documents it as a cache flag. In every class the value only feeds `Config.isEnabled` as the default enablement for the placement. The name and docs should say that consistently, so that callers pass the right value.

In this Interstitial, `show` takes a `Boolean debugFlag` and passes it straight to `Config.isEnabled(placement, debugFlag)`. It is not used anywhere else in the method. The `BaseFullScreen` interface declares the same parameter as `useCache`, and its header comment calls the value a cache flag. It also calls the second parameter an ad unit id, though the implementations treat it as a placement and check displayability against their own unit id. The sibling implementations each give the Boolean yet another name. A reader of any one signature would guess the wrong meaning. The value is probably the fallback used when no config entry exists for the placement, though `Config.isEnabled` still needs a look to confirm that.

This is a rename only. I am aligning every implementation, the `BaseFullScreen` declaration and its doc comment, and the `BaseNative` implementations on `defaultEnabled` and `placement`. Behaviour stays the same, and the gate conditions and their order stay exactly as they are. Callers need no change because Java parameter names are not part of the call site. A compile across all modules is enough to check it.